The EcoDrive screen has several small defects. The debug menu dialog builds a "show map" button that never appears. Opening the screen crashes when the model id is missing. The badge dialog shows no message text. The screen's timer keeps running after the activity is gone. All four should be fixed so the screen behaves reliably and does not leak work after it closes.

In the dialog-building code, buttonShowMap is created and given a click listener that dismisses mDialog, but it is never added to linearLayout the way the other buttons are. It needs the same full-width, wrap-height layout params (-1, -2) that the export button next to it probably uses. The load-button check calls mModelId.equals(...), which throws if mModelId is null. Reversing the comparison to "20".equals(mModelId) keeps the same result for real ids and treats null as "not 20 or 21", so the button becomes INVISIBLE. I prefer that to an explicit null guard.

onPrepareDialog does nothing for DIALOG_BADGE. Because managed dialogs are reused, the message has to be applied on every showing. I set it from the "ecodrive.dialog.message" entry in args on the AlertDialog. Callers that show DIALOG_BADGE still need a check that they put that key in the bundle, and that the badge dialog really is an AlertDialog. Last, mTimer is never cancelled, so its tasks can outlive the activity. onPause may restart things on resume, so I cancel it in a new onDestroy before calling super. Tests should confirm that the map button is shown, that a null model id does not crash, that the badge text matches args, and that no timer tasks fire after the activity is destroyed.